Every time this preload service handles a work item, it registers a fresh logout listener with the auth manager and never takes it away. Listeners pile up and keep destroyed service instances alive, and a later logout still calls into them. The auth manager should hold no trace of the service once it is destroyed.

Right now the work-handling method builds a new anonymous AuthEventListener on each call and passes it to mAuthManager.addEventListener. The listener's onUserLogoutEvent calls disposeAll. Nothing ever unregisters it, and AuthManager has no way to do so. Each anonymous instance captures the service, so the auth manager's listener collection grows by one per work item and holds every old service instance. I plan to give AuthManager a removeEventListener, which AuthManagerImpl backs with eventListeners.remove. The service then keeps one listener in a field and creates it lazily. It passes that instance to addEventListener on each work item and removes it in onDestroy before disposeAll.

Reusing one instance matters for a reason I still need to check. If eventListeners is a set, re-adding is a no-op. If it is a list, repeated adds create duplicates, and a single remove would leave some behind. Then I would need to guard the add or change how remove works. A test should run several work items, destroy the service, fire a logout, and assert the service's disposables are not touched and no listener remains. A logout during live work should still dispose mDisposables.